The shared record type behind the arena's hall-of-fame rows now names its fields rank, name, text and id. The arena screen still reads the old names (streak, opponentName, points, recordId), so it no longer builds. The rows must show the same +/- number, the same opponent-or-self name and the same replay request as before. Separately, the arena battle result (issue 9) draws tier icons and formatted numbers by calling iconIndex and formatNumber on the arena screen. The arena screen does not provide those names yet, so the result screen cannot render.

Today the row drawing in the arena screen picks a badge frame by record type and ownership. Frame 15 is for one case, 13 or 14 when recordType equals the save's ownerId, and 20 or 21 otherwise. It then prints row.streak next to the badge at 65 plus x and 46 plus y. The number is bare for the first case, prefixed with "+" when the owner is the current player and "-" when not. The name slot compares row.opponentName against the player's name. If they match, it shows row.points instead, and either value is ellipsized to 6 characters with "..". The click handler sends the pair of the save's ownerId and the record's recordId for ids from 27000 up to, but not including, 28000.

The record class itself has moved to the generic field vocabulary that other screens are also switching to. I can see raid members going from userId and playCount to id and attackCount, and tower floors moving to towerStages with stageId, mapId and rewardCount. So this screen just needs its accesses moved across: streak to rank, opponentName to name, points to text, recordId to id. I could add old-named aliases on the record class instead. That would leave two names for one value, and the rest of the project is clearly converging on the new names, so I'll rename the accesses. One thing still needs a look: the record parser must fill rank, name, text and id from the same positions that streak, opponentName, points and recordId used to come from. Otherwise the rows would compile but show the wrong values. The comparison stays a compareTo against playerName equal to zero, and the ellipsize length and suffix stay as they are.

The second need is the battle result for arena fights. It calls iconIndex(rank) and formatNumber(value) on the arena screen. The screen already has tierIconIndex, so iconIndex should just delegate to it. Renaming tierIconIndex would probably break its existing callers, and a thin forwarder keeps one source of truth for the rank-to-frame mapping. formatNumber should forward to MathUtil.formatNumber in the battle package, so the result screen formats numbers the same way as the rest of the battle UI. I'll use the fully qualified name so the imports stay as they are.

Because these are pure renames and forwarders, the edge cases are the ones already present. A negative rank would print as "+-n" or "--n" exactly as streak did, and I'm not changing that here. The hall record index subtraction of 27000 still assumes the list is at least that long for the clicked id. The range 28000 up to, but not including, 29000 for sharing, with its once-per-minute limit, is untouched. iconIndex inherits whatever tierIconIndex does for out-of-range ranks.

Beyond this file, anything else that reads the hall record fields by their old names needs the same rename. The battle result code needs to compile against the two new methods. I should search the project for remaining uses of streak, opponentName, points and recordId on that record type.

A test should cover four things. A row owned by the current player with a matching recordType draws frame 13 and "+" followed by rank. A row whose name equals the player's name shows the ellipsized text. A click at 27000 plus k sends the ownerId together with hallRecords.get(k).id. Finally, iconIndex and formatNumber return exactly what tierIconIndex and MathUtil.formatNumber return for a few sample inputs.